The brand detail screen is out of step with the controller and logging APIs it uses. The merchants controller is being trimmed to one name per brand action, so the short alias methods the screen calls for claiming and deleting a brand are going away, and the logger's short `e` call is being replaced. The company-profile getter the screen reads is probably going as well. Once these land, the screen no longer builds. Claiming, deleting, logging and opening the company detail page must keep working exactly as before.

Right now the fragment calls `MerchantsDynamicController.claimMerchant` from the claim button and `deleteMerchant` from the positive button of the delete dialog. In the controller these are one-line wrappers that forward to `receiveMerchants` and `deleteMerchants`. The same pass drops those wrappers and `refreshMerchants`, and the sibling info fragment already calls `deleteMerchants` and now `refreshBrand`. The clean fix is to call the real methods directly: `receiveMerchants(brandId)` and `deleteMerchants(brandId)`. Keeping local aliases would only bring back the duplication the controller is shedding. Because the wrappers only forwarded, the requests sent are unchanged.

Logging moves from `Logger.e` to `Logger.error` in both places here: the parent-fragment check in the lookup for `NationwideBrandMainFragment`, and the negative branch of the delete dialog. This matches what the sibling fragment does. The message strings stay the same.

For the company detail link, the argument built from `detailData.getCompanyProfile()` has to change, probably because that getter is going from the view data. I will pass `getCompanyIntroduce()` in that position. That means the introduction text appears twice in the argument list, once in the old profile slot and once in its own. I still need to check how `BrandController.showCompanyDetail` displays those two parameters, and whether the detail page should keep a separate profile field at all. The other arguments (brand name, company name, scale, address, phone) stay the same. Beyond that, I should search the project for any other callers of the removed wrappers or of `Logger.e`. A test should check that tapping claim sends the claim request for the current `brandId`, that confirming delete sends `Merchants_Delete` with that id, and that cancelling sends nothing.